The player binding classes inflate and bind their layouts with hard-coded numeric IDs such as 2131558431. These numbers break silently whenever resources are renumbered. The bindings should refer to their layouts by name, so they stay correct after regeneration and can be read.

PlayerContentBinding.inflate calls DataBindingUtil.a with the literal 2131558431 as the layout ID. Judging by its comment, it is meant to be the player_content layout. The literal only works while the generated R values happen to match. Any change to resources can shift that number, and the result is inflating the wrong layout or failing at runtime. Nothing at compile time catches it. I'll import ki.ng.tv.R and pass R.layout.player_content. That way the compiler resolves the ID and a missing layout fails the build. I'm not moving the ID into a local constant, because that would just hide the same magic number somewhere else.

PlayerControlsBinding.bind has the same problem with 2131558433 and gets the same fix, R.layout.player_controls. Other bindings probably have similar literals, and I still need to check them. A test should inflate PlayerContentBinding and bind PlayerControlsBinding, then assert that the expected views exist. That shows each ID really points to the intended layout.